LocationSingleActivity, the "商家地址" map screen, refers to its resources by raw integer IDs. This covers the shop marker, the content layout, the rotate animation, the locate icon, the popup layout and two view IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to each resource by its symbolic R name, as it already does for the header, map view and buttons. Its behavior should not change, so the screen survives resource changes and can be maintained.

The constructor and onCreate already mix styles. The header, nameText, mapView and routeButton use R.id names. The marker icon, setContentView, the rotate animation, the locate button drawable, the popup inflate, infoLayout and addressText still pass literal integers such as 2130837714 and 2131558885. Those values only hold for one particular generated R table. Any added or removed resource can renumber them. Then the screen inflates the wrong layout or hits a ClassCastException on the $() casts, and the compiler gives no warning.

The fix is to replace each literal with its R constant rather than add a lookup helper or leave comments beside the numbers. The R constants are what the surrounding code already uses, and they are checked at compile time. I have to map every number to the right name: map_marker_shop, map_location_single_layout, rotate_locate, ic_locate, customer_addre_info_view, ll_map_customer_info_panel and tv_customer_addr. A wrong mapping compiles cleanly and only shows up at runtime. I need to check those resources exist in res with those names. I also need to confirm the two view IDs are in map_location_single_layout and not only in the popup, because $() searches the activity. Sibling classes such as LocationActivity and the search and order list views are being converted the same way. Where those files lacked the import, the R import for com.peldetra is being added to them.

A test should open the screen and confirm it inflates without a cast error. The locate button should show its icon, and pressing it should start the rotation animation. The shop marker should appear on the map. The info panel should show the name and address.